The DFP banner adapter's failure handler compares the error code against a bare literal 3 to decide when to skip the error callback. Readers can't tell which condition that means. The check should name the SDK's no-fill condition directly, and behaviour should stay the same.

In onAdFailedToLoad, the adapter posts to the main thread and hides the banner. It then calls listener.onBannerError with an EasyDfpException unless error?.code equals 3, and it always calls onNoBannerToLoad. The comment says "Code 3", which tells a reader nothing. In the Google Mobile Ads SDK, 3 is the no-fill code, and AdRequest exposes it as ERROR_CODE_NO_FILL. Comparing against that constant keeps the value the same and makes the intent readable. I could add a private local constant instead, but the SDK already owns the meaning, so reusing its name avoids drift.

I'll import AdRequest and rewrite the comment so it says "no fill". A null error still gives a null code, which is not equal to the constant, so the error callback still fires with a null-wrapped exception, as it does today. A test should check that a no-fill error fires only onNoBannerToLoad, and that any other code fires both callbacks.